The video recording screen has three problems. On a device without a camera facing the requested direction, opening it fails instead of just showing no preview. The countdown before recording can start one number too high, for example 4 when it should begin at 3, whenever the timer's first tick lands exactly on a whole second. The prompt settings dialog can show the font size wrong: with 20 dp text, which is 60 px on an xxhdpi screen, it should read 20. Changing the size in the dialog should also set the matching pixel size. The screen should stay open in every case, and both numbers should read correctly.

I start with the camera bind inside the camera-provider listener. It catches ExecutionException and InterruptedException but not IllegalArgumentException. CameraX throws that exception when no camera matches the selector's lens facing, so on such a device the exception escapes the listener. I could check for an available camera first. Catching the exception next to the others is simpler, though, and it gives what I want: the activity stays up with an empty preview, and the prompt text and settings still work. I'll note that in a comment.

The countdown's onTick computes millisUntilFinished / 1000 and then adds 1 so the display starts at the top number. When the first tick reports the full duration exactly, the division already gives the top number, and the +1 pushes it one higher. A timer that fires exactly on schedule does this. Subtracting 1 ms before dividing fixes it. An exact multiple of a second then falls into the lower bucket, and values just under it, such as 2999, give the same result as before. Both branches, with and without the prompt, use the same onTick, so I'll change both.

The settings dialog takes the size in dp and infoSize holds px. The conversions currently go through DensityUtil's px2dp and dip2px with Int arguments. The dialog's shown value probably does not match the px size for some values, most likely because the Int overloads round differently. I'll convert px to dp with a float-based px2dp and pass a Float to dip2px, so the two directions agree. The existing guard still pushes a change to the bound views only when the px value actually differs. A test should open the screen at xxhdpi with no real camera and confirm it stays up. It should check that the tip's text size is 60 px and that the dialog reads "字体大小：20". The countdown's first displayed value is worth pinning down too.